The comment-praise classes still use vague parameter and variable names such as paramDetailTopicDiscussCommentListAdapter, paramViewHolder, paramListEntity and localException. These make the constructors hard to read and maintain. Rename them to short, descriptive names without changing any behaviour.

CommentPraiseClickListener's constructor takes the adapter, the row's ViewHolder and the NewsComment.ListEntity. It stores them in the adapter, holder and comment fields, but the parameters carry long "param"-prefixed names that repeat their types and add noise. CommentPraiseCallback has the same issue. Its constructor parameter is paramPraiseClickListener, and the exception in its catch block is localException. I'll rename these to commentAdapter, viewHolder, listEntity, clickListener and e. The field names stay as they are, because the callback reaches them as parent.adapter and parent.comment when it saves the praise to praiseCache.

This is a pure rename. The assignments keep the same order and targets, and the catch still calls onFail(null). Callers pass arguments by position, so nothing else needs to change, and the new parameter names don't shadow any field. No new test is needed. The existing behaviour, where a praise is sent and then cached so later binds show it, should still work, and building plus a quick praise tap should confirm that.